In the coupon list adapter on the My Coupons screen, the coupon-type constants disagree with how rows are drawn. Type 1 displays as a money amount and type 2 as a discount, but TYPE_DISCOUNT is 1 and TYPE_MONEY is 2. The names should match what each type displays, so readers and callers don't mix up the two coupon kinds.

Right now the adapter declares TYPE_DISCOUNT = 1 and TYPE_MONEY = 2. The switch in getView ignores those names and uses bare literals. For case 1 it shows "￥" plus item.money, and for case 2 it shows item.discount plus "折". Anyone who trusts the constants would read couponType 1 as a discount, which is the opposite of what the screen does. I trust the rendering, since it is what users actually see for the coupon data. So I keep that behaviour and swap the constant values: TYPE_MONEY becomes 1 and TYPE_DISCOUNT becomes 2. The first two switch cases should then use the constants rather than literals, so the names and the branches cannot drift apart again.

Swapping the rendering instead would silently change what users see, so I rule that out. Any other code that already uses these constants changes meaning after the swap, so I still need to search the project for uses of them. Unmatched types have no default path: they keep the recycled row's colour and text, and that stays as it is. A test should pin down two things: a type 1 item shows the ￥ money text, and a type 2 item shows the 折 discount text, both in light_blue.